On the add-class screen, picking a date shows a stale hour and minute rather than the time currently set in the time picker. The class count field also cannot be edited in any case, though it should be locked only when learnGap is "1". Both problems block entering a class correctly.

The date-change listener stores year, month and day on the activity, then calls showDate with the hour and minute fields. Those fields probably hold only the last value a time callback wrote, or the initial calendar value, so the displayed time can drift from the picker. Reading timePicker.getCurrentHour() and getCurrentMinute() right at that moment takes the visible time straight from the widget. I could instead make sure every time change updates hour and minute, but reading the picker does not depend on any callback having fired. getCurrentHour and getCurrentMinute are deprecated on newer APIs, but they work, and the code already uses this picker.

In initView, classSum is always made non-focusable, so the user can never type a count. The lock should apply only when learnGap equals "1". Writing "1".equals(learnGap) avoids a crash when learnGap is null. learnGap must be set before initView runs, which still needs a look. A test should check that classSum can be edited when learnGap is not "1", and that a date change shows the picker's current time.